The one-key "up car" upload on the input screen misbehaves around errors and batching. With no line code entered it shows "请先输入线路编码" but carries on anyway. When there is no pending data, or the server rejects a batch, it reports an error and then keeps working and emitting. A null server result can crash it. The selected waybill list can be cut wrongly or left partly unsent. After an exception, stale pending cars remain. Each failure should stop the operation cleanly, and all selected waybills should be uploaded.

Right now several error paths in InOneKeyUpCarInputPresenter report and then fall through. The empty-line check shows "请先输入线路编码" and continues. Inside the upload observable, `curTotalCount == 0` calls `observer.onError` with "暂无未上车数据" and then still emits `onNext("")` and enters the loop. A batch failure calls `onError` with `result.getMessage()` and then goes on to `currentCount++` and the next pass. That means signals arrive after a terminal error, and a null `result` throws a NullPointerException. I am adding a `return` after each of these, and when `result` is null the message becomes "上传失败". Where the loop finds no `operationWaybills` it calls `onComplete()` and then `break`s. Whatever follows the loop would then still run after completion. Returning there is clearer.

The batching is driven by `currentTotal`, which starts at `curTotalCount` and counts down by `totalLimit` per pass. It is not the size of `billWaybillNos`. The slice `billWaybillNos.subList(0, totalLimit)` is taken when `currentTotal > totalLimit`. If the caller's list is shorter than `totalLimit` while the overall count is larger, this throws. If the list is longer while the count is small, nothing is sliced. I am basing that check on `billWaybillNos.size()` instead. For the same reason, the loop exit `currentTotal <= totalLimit` can stop while waybill numbers remain in the list. Those numbers are removed as batches succeed, so the list should be empty after a full upload. The exit now also needs `billWaybillNos` to be null or empty, and the comment about the countdown gets updated to match.

In the catch block I clear `pendingUpCars` before reporting, so a retry does not reuse stale entries. OneKeyUpCarInputPresenter has the same early-return gap, the same null body message and the same stale list, and it gets matching fixes with `upCarList`.

One edge case still needs a check. With the new exit condition, a pass that removes nothing from `billWaybillNos` could keep the loop going. Tests should cover these cases: an empty line code makes no request; zero pending records produce exactly one error and no `onNext`; a failed or null result stops after one error; a waybill list shorter than `totalLimit` with a larger total does not throw; a list longer than `totalLimit` is fully drained; and after an exception, `pendingUpCars` is empty.